In the background effect editor, holding a compare button should show the untouched photo, but the effect view keeps painting over it. Backing out of placing the person should also put the person back on the whole photo, unrotated, and that does not happen either. Both are needed so the user can compare against the original and undo a placement.

Today BgEffectView.onDraw always clips to bgRect and draws the back bitmap and the masked person. Nothing lets it step aside, so the photo layer underneath never shows through during a compare. The view also keeps whatever maskRect, rotateAngle and isTransformed the last gesture left, with no way to drop them. The compare touch listener and the back press need to drive both behaviours through the view model, using isPreviewing and isEditMode. I'll give the view a flag for showing the original, which makes onDraw return early, plus a reset request. The reset is applied lazily on the next draw: maskRect goes back to bgRect, the angle to 0 and isTransformed to false. I do it at draw time rather than immediately because bgRect may not be laid out yet when back is pressed.

Setting either flag has to invalidate the view. The reset flag must clear itself so it fires only once. If the view is showing the original while a reset is pending, the reset should wait until drawing resumes; the early return keeps it pending. The erase view needs the same show-original switch, and the fragment's binding aliases cover that. A test should check that nothing is drawn while the original is shown, and that after a reset the mask fills bgRect with zero rotation.